The container test still has a leftover debug print inside its waterfall scrolling wait loop. It dumps adapter count and visible positions to stdout on every poll, which clutters test output. It also spells out the list-config class with its full package name inline. The test should run quietly and read cleanly.

In DDModuleContainersTest, the waterfall check casts the "waterfall" component's style to the list config with a fully qualified class name. It does this just to read eachLineCount and compare it with the number of row left edges. Then, inside the waitFor lambda, a System.out.println reports the adapter count, first and last visible positions and child count on every iteration. That print is a debugging aid for the scroll behaviour. It adds nothing to the assertions and floods the log each time the condition is polled.

I'll import DDListConfig next to DDConfig and DDModule and use the short name in the cast. I'll also delete the println. The loop logic stays the same: when the adapter count equals 20 it still drags by half the list height. Both edits are cosmetic, so no new test is needed. The existing waterfall test should still pass unchanged, with quieter output.